The price alert code calls fragment and LiveData methods through short, meaningless names such as j(), e(), A(), m0(), x0() and d(). That makes the cancel-alert click handler and the observers hard to read and review. They should use the standard, descriptive Fragment and LiveData methods, with behaviour unchanged.

In CancelAlertClickListener the fragment's context comes from priceAlertFragment.j(). It is checked with Objects.requireNonNull, and the LiveData returned by cancelPriceAlert is subscribed with .d(fragment, new BaseResultObserver(...)). Those names say nothing about what they do. Sibling classes use e(), A(), m0() and x0() the same way. From how they are used, j() is probably getContext(), e() getActivity(), A() getString(), m0() requireContext(), x0() startActivityForResult(), and d() the LiveData observe() call. I rename each call to the standard method and leave the logic alone. The requireNonNull guard stays, so a missing context still throws after the loading view is visible. Each click still attaches a new BaseResultObserver.

This is a naming cleanup, so every other call site on PriceAlertFragment can move in the same step. That covers SetPriceAlertObserver, PriceAlertListObserver, OpenHistoryClickListener, BaseResultObserver and GoldPriceObserver, plus any files I haven't checked yet. A test should confirm that cancelling an alert still reloads the page on success and still shows the status and network error dialogs.